The `addMagicSpell` method in `SpellDefinitions` takes its text arguments as `s` and `s1`. Callers cannot tell which one is the spell name and which is the description. The parameters should have meaningful names so the call sites read clearly. Behaviour must not change.

`addMagicSpell(int interfaceId, String s, String s1, int spriteId)` writes `s` into the text of widget `interfaceId` and `s1` into the text of `interfaceId + 1`. The Javadoc already says the name widget is at `interfaceId` and the description is at +1. So `s` is the spell name and `s1` is the description, but the signature hides that. Anyone writing a call has to read the body to get the order right. I'll rename them to `name` and `description`, which matches the doc comment.

This is a pure rename. The index checks, the rune counts at +3 and +4, and the `addItemModel` call all stay as they are. Java parameter names don't affect callers, so nothing else has to change. I'm doing similar renames of vague locals in other interface classes at the same time. No new test is needed beyond confirming that it compiles and that the spell widgets still show the same text.